When a saved chart is loaded, indicator series tied to an instrument are rebuilt with the symbol and the provider swapped, and with no priced field. The result is series bound to the wrong instrument or field. Loading should read the instrument key in the same order the chart writer saves it, and keep each indicator's field, so charts reopen as they were saved.

In the load loop, each ChartIndicator with a non-null instrument key has that key split at the first "|". The code currently treats the part before the separator as marketId and the part after as instrumentId. The writer (ChartXmlWriter, going by the intent here) stores the symbol first and the provider second, so the two parts end up swapped. NDChartInstrument is also built with null for the priced-field argument, which drops the field the indicator was saved against. My fix is to take the part before the "|" as instrumentId and the part after as marketId, and to pass serieWrapper.getField() as the priced field. I still need to confirm in ChartXmlWriter that the write order really is symbol first.

I am not changing the key format, because that would break charts that are already saved. A key with no "|" still gives -1 from indexOf, so substring throws and the whole load ends. That is existing behaviour, and I am leaving it as it is. A symbol that itself contains "|" would split at the wrong place, so that is worth checking. A test should load a saved chart whose key is "SYM|PROV" and assert that the instrument's symbol, provider and priced field come through correctly.